The video bottom sheets and the About and FAQ dialogs act on whichever activity was last passed in, not on the screen that currently hosts them. After a rotation they can act on a dead screen, and a restored dialog may have no screen at all. Tapping Play on a downloaded file also fails to open it as a video. Each dialog should act on its current screen, and Play should open the local file.

Today DownloadedVideoDialog keeps the activity handed to newInstance in a static field. The same pattern is in FavoriteVideoDialog, VideoOptionsDialog, AboutDialog and FaqDialog. A DialogFragment that the fragment manager recreates after rotation keeps that stale reference. If the dialog is restored after the process was ended, the static was never set, so the field is null. I'll drop the activity parameter and the field, and in onCreateDialog take getActivity() into a final local that the listener closes over. That way the sheet always uses its current host. Callers such as DownloadsActivity stop passing themselves, and the other call sites need the same update. The video and position statics stay as they are. Moving them into arguments is separate work, and I won't touch it here.

Play currently calls Uri.parse on a bare filesystem path. That yields a URI with no scheme, which a player probably can't resolve. Uri.fromFile(new File(path)) gives a file:// URI. The same applies to FavoriteVideoDialog's local-file Play, which also gets the try/catch and toast that DownloadedVideoDialog already has. A test should recreate a hosting activity and check that the dialog uses the new one. It should also check that the Play intent carries a file-scheme URI.